The terminal's click protocol and result-slot handling depend on bare magic numbers. The server-side click handler in the menu switches on raw action values 0 through 4. The screen picks those same numbers by hand. The crafting result slot appears as a literal 0 in several places. Nothing ties the client's choice of action to the server's meaning, so a renumbering or a typo on one side would silently misroute clicks. Replace these literals with shared, named values so both sides agree by construction, with no change in behaviour.

Right now the menu's storage click handler switches on plain integers. Cases 0 and 1 extract to the cursor, full or half. Case 2 deposits the whole carried stack. Case 3 deposits one item. Case 4 is the shift-click extract into the player inventory, with any overflow sent back to storage. The half branch also checks `action == 1` by value. On the client, the screen picks 2 or 3 when carrying and 0, 1 or 4 with an empty hand. The meaning of each number exists only in comments on both sides. The result slot has the same problem: `getResultSlotIndex`, `shouldMoveToInventory`, and the code that pushes the crafted result through `setRemoteSlot` and a `ClientboundContainerSetSlotPacket` all write 0 directly.

The need is coupling. The action number travels in the click payload, so the payload type is where its vocabulary belongs. I'll refer to named constants on `StorageClickPayload`: TAKE, TAKE_HALF, INSERT_ALL, INSERT_ONE and SHIFT_TAKE. That means importing the payload class into the menu. Putting the names on the payload rather than on the menu or the screen lets sender and receiver read one definition. An enum would be tidier in the abstract. But the payload carries an int, and switch cases need compile-time constants, so `static final int` fields keep the wire format and the switch exactly as they are. I also keep the half-rounding check in the extract branch, now written against TAKE_HALF, rather than splitting the branch. The shared `want` computation and its clamp to the item's max stack size should stay in one place.

For the result slot I'll use a `RESULT_SLOT` constant in the menu. It serves the recipe book's result index, the move-to-inventory filter, and both arguments of the sync code. Those two arguments have to move together: `setRemoteSlot` records what the client holds so that `broadcastChanges` doesn't resend it. If the recorded index and the packet index ever diverged, the client would get a duplicate or a stale result. `getSize` stays at 10 and the grid stays 3 by 3. I'm not renumbering any slots, only naming the existing one.

The constant values must match the old literals exactly. TAKE and TAKE_HALF are 0 and 1, INSERT_ALL is 2, INSERT_ONE is 3, SHIFT_TAKE is 4, and RESULT_SLOT is 0. Any mismatch would change behaviour in a switch that has no default guard visible here. I should confirm that the payload class defines these and that its codec still writes a plain int. I also need to check whether anything else in the project sends literal action numbers. The screen is the obvious sender and needs the same substitution in its mouse-click path.

The screen has a few related literals worth naming in the same pass. `BAR_H` should derive from `ROWS` rather than a hard-coded 5. The label width 61 repeated in `renderLabels` should become one shared value. The recipe book init passes `false` where the screen probably already tracks `widthTooNarrow`. That last one is a real behavioural fix for narrow windows, not just a rename, so I'll keep it in mind when reviewing.

A test should pin the numeric values of each action constant and of RESULT_SLOT, so that an accidental reorder fails loudly. It should also drive each action through the handler. TAKE should give a full stack and TAKE_HALF should round up, with 5 giving 3 and 1 giving 1. INSERT_ONE should leave the cursor untouched when storage rejects the item. A craft should sync the result to slot 0 without a second packet from `broadcastChanges`.